Every preference registered in the settings screen is treated as applying only in the full version, whatever the caller asked for. The action bar's Up button is also not reliably enabled. Entries should honour their setting, and the Up button should appear whenever an action bar exists.

In the nested class's constructor, every other field is copied from its argument, but mUpdateOnlyOnFullVersion is hard-wired to true. pUpdateOnlyOnFullVersion is ignored, so a caller that passes false still gets the full-version-only behaviour. The fix is to assign the parameter, matching mScreenType, mPreferenceKey and mUpdateOnChange. I still need to check the callers that build these entries, since any of them relying on the forced true will change behaviour.

The action bar setup gets the support action bar and, if it is not null, calls a(true). That name is unclear and does not say what it does. The comment says the intent is to show the Up button, so I am calling the named ActionBar method, setDisplayHomeAsUpEnabled(true), and keeping the null guard. A Robolectric test should open the activity under an AppCompat theme and check that the action bar's display options include home-as-up.